The level-select purchase callback still targets the billing library's old listener, whose interface and methods have single-letter names. The library now exposes a descriptively named listener, so this class should follow it and keep its success, failure and cancel behavior exactly as today.

Right now this PurchaseCallback implements cn.telvebex.gamebilling.a.f. Its method a prints "OK", sets SaveData.tutorialShown to true and calls screen.startLevel(0, 1). Method b prints "fail" and method c prints "cancel". The billing package now offers cn.telvebex.gamebilling.core.BillingListener, so the class has to implement that instead. It is unclear from the names alone which letter means which outcome. I take the mapping from the bodies and from the other callback's comment, "a succeeded, b failed, c cancelled". So a becomes onSuccess, b becomes onFailure and c becomes onCancel. Getting this wrong would still compile and would quietly swap outcomes, so the mapping matters more than the rename.

The @Override annotations stay, so the compiler checks each signature against the new interface. Other code has to move with this. LevelSelectScreen probably needs to call BillingManager.startBillingActivity rather than the old a.a.a entry point, and the menu package's PurchaseCallback needs the same listener rename. A test should show that onSuccess sets tutorialShown and starts level (0, 1), while onFailure and onCancel only print and leave the flag alone.